The image and video picker grid behaves badly in several situations. Opening an image in the editor can fail when no cover has been chosen yet, instead of just marking the image as not the cover. When an upload fails, the next upload starts from the wrong item, or the failure is recorded on the wrong item. After deleting an image from a full grid, the "add image" button does not come back. When a video frame is saved as an image, its resources are not freed, and the output stream can be left open if compression throws. All of these should work reliably.

When an image is tapped for editing, the code sets the "isCover" extra by comparing `postingAndNoteAdapter.coverData().getImgPath()` with the tapped path. The comment says `coverData()` may throw `UploadStatusException`, and the catch only logs it. If no cover exists yet, the intent is probably never configured or started correctly. I'll check cover existence first, probably with the adapter's `haveCoverData()`, and treat "no cover" as `isCover = false`. Then the normal else branch handles it, and the exception path is left for real faults.

The upload-failure branch has two problems. It calls `uploadingState()` three times in a row, and the first call's result is immediately marked `UPLOAD_FAILED`. `uploadingState()` probably looks for the item currently in the uploading state, so after that first write the next two calls likely return a different index or nothing. That means the progress reset and the notify can land on the wrong cell. I'll read the position once into a local and use it for all three operations.

The second problem is that the chain then continues from `uploadSuccessState() + 1`. That is the item after the last success, which is normally the item that just failed. So the failed image gets re-uploaded, or the chain gets stuck retrying it, instead of moving on. The comment says the goal is that one failure does not stall the rest. Continuing from the failed position plus one matches that intent. The bound changes to match: `failedPos < notButton() - 1`.

In the delete path, `deleteData(pos)` removes the item, but nothing restores the add-image button. A full grid has no button, so after a deletion the user cannot add a replacement. After the deletion I'll check whether `notButton()` is below `maxImgNum` and `haveButton(false)` reports no image button. If so, I'll insert one with `addPostingAndNoteButton(false)`. When `maxImgNum == 3` it goes at index 2. When `mHaveVideo` is set it goes at `buttonPos(true)`, just ahead of the video button. Otherwise it goes at index 5. The fixed indices only hold because the button can be missing only when the grid was full, so one deletion leaves exactly max − 1 images. I still need to confirm that `addData` expects an in-range index, and that `buttonPos(true)` returns the video button's index. This runs before the cover reassignment in the `b` branch, so `notButton()` is unaffected there.

When a frame is saved to `pathPic`, `media` is never released. It is probably the retriever that produced `bitmap`, so I'll release it before writing. The bitmap is already extracted at that point, though I should confirm nothing later reads from `media`. I'll also wrap `compress` in try/finally so `out.close()` runs even when compression throws. I'm keeping the outer try so its existing error handling stays the same.

Tests should cover several cases. Opening the editor with no cover set should give `isCover` false with no exception. With three queued images where the second fails, the second should be marked failed with progress 0, and the third should start uploading. A failure on the last item should start nothing. Deleting from a full 3-image grid, a full 6-image grid, and a grid with a video should each bring back exactly one add button in the right slot. Deleting when a button already exists should not add a second one.